The container-insertion code names the index of the host FrameLayout within the view path `replaceViewN`. The name is unclear, and it reads as if it were the index of the view being replaced. It should be renamed so readers can tell what it holds and follow the index arithmetic. Behaviour must not change.

The code takes the last FrameLayout in `views` as the host, then stores its position in `views` as `replaceViewN`. The name is misleading because the value is the parent's index, not the replaced view's. The view that is actually replaced is `views[replaceViewN - 1]`. So a reader has to work out that the "replace" index needs a minus one to reach the replace view. Renaming it `parentIndex` makes the zero check read correctly: index 0 means the anchor is the host, so the container is simply added to it. It also makes the `parentIndex - 1` lookup read correctly: that entry is the host's child on the path to the anchor.

This is a pure rename. The values, the zero branch, the `indexOfChild` insertion and the null return when no FrameLayout exists all stay as they are. The variable is local, so no other code needs updating. Existing tests on container insertion should pass unchanged. It is worth having tests that cover both the anchor-is-host case and the wrapped-child case.